Once a match has more than 20 teams, for example 21 solo players, stopping the game or starting a new one leaves teams numbered above 20 on the main scoreboard. The next start then fails or misbehaves when it registers those teams again. All of the plugin's numbered teams from an earlier game should be cleared.

In BRCommand, before new teams are registered, the cleanup loop unregisters only BR_Team_1 through BR_Team_20 from the main scoreboard. With 21 solo players, BR_Team_21 is still registered from the last game. Registering it again probably throws, because Bukkit rejects duplicate team names. Main's stop and cleanup code has the same fixed bound of 20, so it needs the same fix, and its comment also has to change.

I keep the loop running through 20 unconditionally, so gaps in the low range are still covered. After 20 it carries on only while the next BR_Team_ name exists. I chose this over raising the bound because it needs no magic maximum and still stops at the first missing number. One edge case remains: a gap above 20 would stop the sweep early, but the teams are numbered in sequence, so that should not happen. The test runs solo mode with 21 players and a forcestop, then checks that none of the 20 players besides Alice is still in a BR_Team_ team and that a second start runs.